Pressing the Android back key on the gift-pack home page shows the "是否退出程序" exit prompt, but the key still goes through, so the app can close before the user answers. Back should be held until the prompt is answered, and other keys should behave as they do now.

Right now 礼包主页$按下某键 reads the incoming consumed flag into 屏蔽. When keyCode is 4 it opens the ok工具类1.警告信息框 dialog with task id 0 and then writes 屏蔽 back unchanged. For back, the flag therefore stays whatever it was on arrival, usually not consumed, and the system goes on with its default back behaviour while the dialog is still up. The doc comment describes exactly this pass-through, and that is the cause.

The fix is to set 屏蔽 to true inside the keyCode 4 branch, after the dialog call, so handled.set reports the key as consumed. Other keys keep the pass-through. The actual exit should happen in ok工具类1$警告信息框确定, which probably needs a look to confirm it really closes the app when "确定" is chosen. The doc comment also needs updating. A test should check that back leaves handled true and that any other key returns the flag unchanged.